The alarm picture screen always labels an alarm "今天" ("today") before its time of day, even when the alarm happened on an earlier date. That misleads people reviewing older alarms. Alarms from other days should show their actual date instead, and the test should check this.

AlarmPictureActivity builds the detail text by hardcoding "今天" in front of the hms-formatted alarmTime, followed by "\n来自" and the alarm name. Because only the time of day is formatted, an alarm from yesterday or last week reads as if it happened today. The fix is to check alarmTime with android.text.format.DateUtils.isToday. When it is today, the text keeps "今天". Otherwise the text starts with the locale's date format from DateFormat.getDateFormat plus a space. I'm using the platform helpers instead of adding a new DateFormatEnum pattern so the date follows the user's locale and the project's own DateUtils stays untouched. alarmTime must still parse as a decimal Long.

The test in AlarmMonitorActivityTest already asserts that the detail ends with "来自东门摄像头". I'm extending it to assert that the detail does not start with "今天", since the alarm it opens is probably not from today. I'm also passing the detail string as the assertion message so a failure shows the real text. I still need to check that the fixture's alarm time is really on an earlier day, otherwise the new assertion would fail.